In TreasureFragment's banner setup, the local variables have misleading names. The ViewPager local carries the "m" prefix, which by convention marks a member field, and the adapter local is called "fragmentmAdapter", which reads like a typo. Renaming both makes the code clearer to future readers. Behaviour must stay exactly the same.

The banner block inflates waterfall_header_banner and looks up the ViewPager into a local named mPager. It builds an ImageFragmentAdapter from the banner, order-guid and tag lists and stores it in fragmentmAdapter. It then sets that adapter on the pager and hands the pager to the CirclePageIndicator. The "m" prefix is used elsewhere in the class for real fields like mWaterFallFrament, so mPager suggests a field that does not exist. fragmentmAdapter looks like a slip of the keyboard. I'm renaming them to pager and bannerAdapter, which says what each one holds.

This is a purely local rename, so nothing outside the method depends on these names. I only have to update the four places in the same method that use them: the findViewById assignment, the ImageFragmentAdapter construction, setAdapter and setViewPager. I'll leave mWaterFallFrament alone even though its spelling is also odd, because it is a field and renaming it touches more code than this cleanup needs. The order of addHeader before startWork stays as it is, along with the comment that documents it. No new test is needed. A build plus checking that the banner still pages and the indicator still tracks it is enough.